The custom display helpers read a page's custom display bundle through a getter on StreamItemPage. That getter is going away and the bundle becomes a directly accessible field. These helpers must keep compiling and keep returning the same display type and details bundle.

Both helpers, getCustomDisplayType and getCustomDisplayDetailsBundle, call page.getCustomDisplayBundle() twice: once for the null check and once to read the value. Once StreamItemPage exposes customDisplayBundle as a field instead of through that accessor, these calls stop compiling. The fix I want is mechanical. I read page.customDisplayBundle in both places and keep the logic exactly as it is. A missing bundle still gives 0 for the type and null for the details, and an absent "DISPLAY_TYPE" key still falls back to 0. I am not adding a local variable or rewriting the checks, so the behaviour stays easy to compare.

Other callers of the old getter across the project probably need the same switch, and I still need to search for them. A test should cover three cases. A page with no bundle should yield 0 and null. A bundle without the keys should yield 0 and null. A bundle holding DISPLAY_TYPE and DISPLAY_BUNDLE should return those values.